When the client's log tries to find the pending leg of the most recent transaction, it picks the wrong entry if the recorded responses span a month or year boundary. The timestamps start with "dd/MM/yyyy HH:mm:ss" and are ordered as plain text, so "31/01/2025" is treated as later than "01/02/2025". The latest transaction by real date and time should be chosen no matter how the month or year changes. Otherwise the wrong transaction is reported as pending after a month rollover, which matters for reconciliation.

Today VSPagueClientLog inverts io_transaction_resolve.io_respostas into a TreeMap that has no comparator. Each response value becomes a key, and lastKey is then taken as the newest entry. The values begin with a "dd/MM/yyyy HH:mm:ss" timestamp, so natural string order sorts by day first. The existing comment already admits that this is only correct within a single month and year. Once the data crosses into a new month, an entry from day 31 outranks one from day 1. The pending dalbetor code, response and leg then come from the older transaction.

I could parse each value with a DateTimeFormatter into a LocalDateTime, but that adds a failure path for malformed values inside the synchronized loop. A simpler fix is to give the TreeMap a Comparator over a rearranged string: year from substring(6,10), then month, then day, then everything from position 10 onward. Keeping the rest of the string in the compared key keeps the order total. The time part still breaks ties, and the old rule that identical values collapse to one entry still holds. One caveat is that any value shorter than 10 characters would now throw from substring. I am assuming every stored response carries the full timestamp, but that is probably worth confirming where io_respostas is filled. I will also update the comment, since the month/year limitation no longer applies.

The test should pin down the rollover case exactly. It needs one response dated 31/01/2025 and one dated 01/02/2025 with different codes, plus a transaction at leg 1. Calling LogLastTransactionRecorder must then report the February entry's code, response and leg in the pending arrays.